Some banking entities, including AccountFeeTransfer, get their accessors from Lombok's class-level @Getter/@Setter. These classes should instead define their accessors explicitly and stop depending on Lombok. The public get/set API that callers and JPA rely on must stay the same.

Right now AccountFeeTransfer carries @Getter and @Setter, so Lombok generates getUserAccountFeeLog and setUserAccountFeeLog for the userAccountFeeLog field, which is mapped @ManyToOne to user_account_fee_log_id. Lombok does not generate an accessor for the static serialVersionUID, and I believe it skips static fields, so only this one field needs accessors. I'll drop both annotations and the two lombok imports and write the getter and setter by hand. The setter takes a final parameter, matching what I'm doing in OrderPayment and DRateParameters. Lombok stays on the access entities, so the change covers only these banking classes.

The JPA mapping and the existing getTransferNature override stay as they are. I still need to check whether Transfer or other code depends on anything else Lombok used to generate here. A test should confirm that the accessor names and types are unchanged and that a round trip through set and get returns the same UserAccountFeeLog.